A broadcast event (player index 0) is meant to reach every live player's listener, each seeing the same decoded status. Nothing checks that a payload-carrying event decodes identically for every recipient. If decoding consumed or shared state, later listeners would read wrong values unnoticed. I want a regression test that pins this down.

Existing tests already cover events addressed to a single player, for example the audio and pvr case expecting "[audio 16, pvr 5 16 255 257]". None of them checks what happens when one event with a byte payload fans out to several players. The payload is probably parsed into an AudioPlayingStatus per delivery, or parsed once and shared. Either way there is a risk: a buffer position left advanced after the first read, or a shared mutable status object, would give the second listener different data. The current code may be fine, but I want that pinned. So this is a test-only addition, with no production change.

The test builds two LivePlayer instances on the same StbContext and gives both the same OnPlayListener, so the listener should fire twice. The payload is a 92-byte array with 48000 written little-endian at offset 36, the sample-rate field. It is posted through StbBox.postEvent with code 0x00050000, what 16 and player 0, then the main looper is idled because delivery goes through it. The assertion expects exactly two entries, both "audio 16 48000". That fixes the delivery count and that each decode starts from the payload's beginning. Closing both players keeps later tests clean.